The system-version check in PushUtil compares version strings as plain text, so "greater than" and "less than" targets give wrong answers, for example "10.0" is treated as lower than "9.0". Version targeting for push should order versions numerically, part by part.

In the version check, type 1 means "greater than" and type 2 means "less than". Both currently call sysVersion.compareToIgnoreCase(target), which compares strings character by character. That breaks as soon as a component has more digits than its counterpart: "10" sorts before "9", and "4.10" sorts before "4.9". So a device can be matched or excluded against a target for the wrong reason.

I'll add a small private helper. It splits both strings on dots and walks the longer of the two arrays, treating a missing segment as "0" so that "5" and "5.0" come out equal. Each pair of segments is trimmed and parsed as an int. If either one isn't numeric, for example "1-beta", that pair falls back to a case-insensitive string comparison, which is better than throwing. The first non-zero result decides. The early true return and the final false stay as they are. Tests should cover "10.0" > "9.0", "4.10" > "4.9", "5" equal to "5.0", and a non-numeric segment.